The names in the content-wiring code give no hint of what each piece does. A reader sees CONTENT_PLAIN and CONTENT_ALT, or PLAIN and ALT, and has to trace the code to learn which one is the main screen and which is the themed wrapper that MainActivity shows. The names should say what each one is, so startup can be followed at a glance. Behaviour must not change.

Right now MainActivity calls setContent with ComposableSingletons.CONTENT_ALT. That entry wraps ContentLambda.ALT under key 319165093. The default branch of ContentLambda calls RadioTheme.RadioThemeContent, which then uses CONTENT_PLAIN (key -2110440970) as the main screen content. The names PLAIN and ALT say nothing about these roles, and MainActivity's class comment repeats the unclear name. I'm going to rename the pairs to MAIN_SCREEN_CONTENT/THEMED_CONTENT and MAIN_SCREEN/THEMED. The integer keys and the classId values 0 and 1 stay exactly as they are, because the composition depends on those keys. Only the names change.

In this file that means the setContent argument and the Javadoc. Elsewhere I'll update RadioThemeContent and the comment on the default branch. I'll also drop two unused locals: the composableLambda in the default branch and the i9 read of MainActivity.stability in AppImageLoaderFactory. While I'm there I'll rename stateUpdater to keyHandler in WindowCallbackWrapper. There is no logic change, so a test only needs to check that startup still shows the themed main screen and that the key dispatch through keyHandler works as before.